The bookcase map screen has no test for what happens before a bookcase has actually been tapped. In the borrow flow (search_library_boer_type 2, with a memberBookIsbnid), pressing the pay button before choosing a bookcase must not move on to payment. In the pick-a-bookcase flow (type 1), tapping the marker for one's own position must not be taken as a choice and close the screen. These cases should be covered by the existing PreBookCaseActivity tests so a regression shows up there and not in the field.

PreBookCaseActivity serves more than one flow, chosen by the search_library_boer_type extra. In the borrow flow it gets an ISBN through memberBookIsbnid and the bt_pre_book_case_select_concern button leads on to payment. In the type 1 flow the user picks a bookcase, and tapping one finishes the activity with the choice. The map also holds locationMarker for the user's own position, and it goes through the same onMarkerClick path as the bookcase markers. The current tests cover the happy path, where a bookcase is chosen and paid for. Nothing checks the state before a choice, or that the self-marker is ignored. This is an easy place to regress, for example if the selected bookcase were given a default or the marker click handler stopped telling marker types apart. I am only adding tests here, so the activity probably already guards both cases. I still need to confirm that by running them.

I will add one test to PreBookCaseActivityTest with two parts. Each part builds an Intent against RuntimeEnvironment.getApplication() and starts the activity through Flows.start, matching the other tests in the class. Map setup is asynchronous, so each part uses waitFor until the markerManager field is non-null. That avoids racing the map and clicking into a half-built screen. For the borrow part I click the pay button and assert that shadowOf(map).getNextStartedActivity() is null, which is stronger than checking for a toast. For the pick part I call onMarkerClick directly with the locationMarker taken through ReflectionHelpers, then assert with assertFalse that the activity is not finishing.

ISBN 7 is used because the fixture data has 小王子 under it. The new imports are Intent, RuntimeEnvironment, assertFalse, assertNull and shadowOf.